The Live2D surface view class carries clutter that static analysis keeps flagging and that slows down reading it. It has doubled parentheses around simple comparisons and locals declared on one line and assigned on the next, including a needless null initialiser. One method copies its parameter into a final local only so an anonymous Runnable can use it. I want this code tidied so it reads cleanly and the warnings go away. Rendering, effect-part handling, motion start-up and data loading must behave exactly as they do today. The same kind of tidy-up is happening in other classes.

The class works, but several spots say things in a roundabout way. In onSurfaceCreated and onSurfaceChanged the check that stores a new GL10 is wrapped in an extra pair of parentheses. In four places a loop over ADD_EFFECT_NUM declares disp_parts_str on one line and assigns ADD_EFFECT_SAF plus the counter on the next, before looking up the part index with getPartsDataIndex. start_time_emotionArray is set to null and then replaced right away by a new array sized from emotionArray and tmp_work. keepData starts as null and is then overwritten by the lookup in the keep map for the chosen pose. None of these first values is ever read, so each pair can become a single initialised declaration.

The one edit with more to it is in live2dData_connect. Today it copies loadMrexPose into a final local, loadMREXPoseForThread. The Runnable that calls live2dData_connectInner uses that copy, and so does the async branch that passes it to setLoadMREXPose on a Live2dDataConnectClass. That copy is the old pre-Java-8 way to capture a value in an anonymous class. I plan to drop it and use the parameter directly in both places. That works only if loadMrexPose is effectively final. Within the method as I read it, nothing assigns to it, and param is already declared final. I still need to check that the module compiles at Java 8 language level or higher, because at an older level the capture fails to compile. I could mark the parameter final instead, which works at any level. But a plain effectively final parameter matches how the rest of this cleanup is going, so I'll rely on the language level once I've confirmed it.

I considered going further: pulling the repeated effect-part loop into a helper, or caching _live2dMap.get(0).live2DModel in a local. Those would change structure and make review harder. This pass is meant to carry no risk, so I leave the loops' logic, the negative-index guard and the arraycopy sequence exactly as they are.

For edge cases, the places that matter are where an expression's meaning could shift. Removing the parentheses around gl != this._gl leaves the same reference comparison. Joining the string declaration keeps string concatenation with the int counter. The array size is still emotionArray.length plus tmp_work.length, and the compareTo check on keepData still handles null first. Because keepData now gets the map value straight away, a missing key still gives null, as before. In the async path, setLoadMREXPose gets the same integer the Runnable would have used.

The other classes get the same kind of cleanup at the same time, and nothing in this file depends on them. Examples are the single-use split delimiter local and dead option read in VoiceMng, the redundant casts and boxing in AnimeView, Title and FcmHelper, and the unused baseURL in SampleGLSurfaceView. I'll make sure the whole project builds once they're all in, and confirm no IDE warning about captured variables remains.

Testing is mostly proof that nothing changed. A build at the project's language level confirms the capture compiles. A focused test of live2dData_connect in both async and synchronous modes should check that the pose number given to live2dData_connectInner, and to setLoadMREXPose on the async path, equals the argument passed in. A smoke run that loads a model should still hide or show the effect parts, start the first motion, and skip re-fetching an image whose URL matches the entry in keep.